RecruitListActivity and its related screens match EventBus refresh events against bare integers such as 93, 115 and 119. That makes it hard to tell what each case means or to trace who sends it. The codes should be referred to by meaningful names so the recruiting event flow is readable and consistent across senders and receivers.

In the refresh handler, RecruitListActivity switches on refreshEvent.getCode() with literal cases. Case 93 reads CandidateFiltrateParams from getObjBean, calls resetPaging and reloads. Cases 115 and 119 hide the search view. The meaning of each number lives only in comments. RecruitFiltrateDialog sends 93, and CandidateDetailTwoActivity sends 115, which InterviewScheduleActivity and HomeFragment3 also match. One mistyped number on either side would silently break the pairing. I'll use the named constants on RefreshEvent, which HomeFragment3 can switch to as well (CHANGE_COMPANY for 8, for example), rather than file-local constants, so senders and receivers share one definition.

Behaviour has to stay identical. Each name I use must resolve to the same integer as the literal it replaces, and that needs checking against RefreshEvent's definitions, especially for 115 and 119. Some literals, like 106 and 118 in other files, may stay as they are if they have no name yet. A test should pin down that filter events still reset paging and apply the params, and that the operation-success and add-success events still hide the search view.